The customer-adjust step in the partner flow test fills in only the new value. It never sets the time of the adjustment, which the user picks in a date dialog opened from the time field. That part of the screen goes unexercised, so a broken or missing date dialog would not fail the test, and no screenshot of it is produced. The test should open the date picker, capture it, pick a day, confirm, and check that the time field shows that date. The date picker should also load under the test setup.

Right now the adjust step taps `btn_modify` on the detail screen. It grabs the latest `MaterialDialog`, types "80000" into `edt_modify_value`, waits for frames and writes the "customer-adjust" screenshot. Nothing touches `tv_update_time`. Tapping that field opens a date dialog, and the test never sees it. The date dialog probably comes from the material-calendarview 1.4.x library, which is served built only against the old support library. So the class-rewriting build helper needs mappings for ViewPager, PagerAdapter and SparseArrayCompat to their AndroidX names, or the calendar classes won't resolve in the test. That helper's doc comment should name the new library too.

The picker is a `DialogFragment`, not a plain dialog, so `ShadowDialog.getLatestDialog()` is the wrong way in. I'll cast the detail activity to `AppCompatActivity` and look the fragment up by tag in its support fragment manager. The tag looks like an empty string. I should double-check how the app shows it, since an unexpected tag returns null here. From the fragment I take `getDialog().getWindow().getDecorView()`, check it is shown, and write a "customer-adjust-time" screenshot.

To pick a day I need the calendar cell. I don't want to depend on the calendar's internal view ids, so I'll walk the view tree and return the first `TextView` whose text equals the day number. The tree also holds other text, so a weekday label or other number could match first. I'll keep the lookup to exact text equality. I'll choose yesterday so the pick differs from the probable default of today. On the 1st of the month I stay on today, so the day stays in the month on screen. A day from the previous month's tail could also carry a matching number, which is another reason to avoid stepping back across a month boundary.

After tapping the day and `tv_dialog_ok`, the test should check that `tv_update_time` now starts with the chosen date in dd/MM/yyyy form. I use `startsWith` because the field probably also shows a time part. The existing frame wait, visibility check and "customer-adjust" screenshot then run as before.